In the store home scroll adapter, each item's avatar icon is set two different ways depending on whether the item has an iconUrl. I'd like one path where the image loader always handles the icon, with the type's icon as its placeholder. That keeps the binding simple and behaviour consistent across items.

Right now the binding code checks TextUtils.isEmpty(storeHomeItem.iconUrl). When there is a URL it calls ImageLoader.loadImage with the type's icon as the placeholder. When there is none it calls ivAvatar.setImageResource(iconDrawable) directly. The two paths show the same drawable, so the split adds nothing but a branch and an import. It also risks a stale load: a view recycled from an item with a URL could have a pending request that later overwrites the direct resource set. Always going through the loader avoids that, if the loader cancels or replaces earlier requests for the same view, which I should check.

I'm assuming ImageLoader.loadImage shows the placeholder for a null or empty URL and doesn't crash or show an error image. I need to confirm that before relying on it. Once the branch goes, the TextUtils import goes too. A test should bind items with a null, an empty and a valid iconUrl, and check that the avatar shows the type's icon in the first two cases.